The media manager screens misbehave. In the picture/video manager, tapping the range-select ("interval") button does the opposite of what its state implies: range selection only switches on when the button was already active, so the first tap appears to do nothing. The info popup receives the selected file's path in the wrong field, and the rename popup is configured through a field that does not match the popup. Toasts go through calls that don't say what they do. I want range selection to follow the button's highlighted state, both popups to show the right data, and toasts to show normally.

Right now the tvInterval branch flips mClickInterval, but it sets the button's selected state and imageVideoAdapter.showName from the value mClickInterval had before the flip. The comment above the branch even describes this. The result is that showName is always one tap behind the flag. If mClickInterval starts out false, which is probably the case, the first tap sets the flag to true and leaves the button and showName off. The user has to tap twice before taps on items start selecting a range. I'll invert the branch so that a false flag becomes true and turns showName and the highlight on, and a true flag turns all three off. Then the flag, the highlight and the adapter mode always agree after each tap, and I'll rewrite the comment to say showName takes the new value.

The fix belongs in the branch condition rather than in the initial value of mClickInterval. Flipping the initial value would make the first tap work, but the flag would still mean the opposite of what the screen shows. Any other code that reads mClickInterval would then keep misreading it. AudioManagerActivity has the same inverted toggle driving audioAdapter.intervalSelect, and the document manager's tvInterval branch has the same shape, so I'll fix all of them the same way.

In showInfoPopup, the path of the first selected URI, from PathTextFormatter.uriToFile(...).getPath(), is assigned to infoPopup.size. That is a path, not a size, so it should go into the popup's path field. Similarly, showRenamePopup sets createFolderPopup.title. I'll switch it to the popup's name field, since that appears to be the field CreateFolderPopup exposes. I still need to check in CreateFolderPopup how name is used, because the value passed is the rename title string and I don't want to prefill the input by mistake.

The toast calls use unclear single-letter methods: ToastUtils.b with a resource id, and ToastUtils.c with a string. Both are meant to be short toasts, so I'll call ToastUtils.showShort for both the resource-id and String forms. This keeps every message where it is and changes only the call. The same replacement applies across the audio, document and video preview activities. The video preview also calls its player through single-letter methods that should become setUp, startPlayLogic and isInPlayingState. The document manager's long-press listener should use the adapter library's OnItemLongClickListener instead of the local ItemLongClickListener. In the audio manager's single-item delete, notifyItemChanged(position) redraws a row whose file no longer exists. I'll use removeAt(position) so the row goes away.

There are edge cases to keep in mind. tvInfo still requires mPathList.size() == 1 and otherwise shows please_select_one_check_tips, and tvRename still does nothing unless exactly one path is selected. Video sharing still allows only one video at a time. The delete result path with REQUEST_CODE_DELETE_IMAGE keeps its behaviour and only changes how the toast is shown. The select-all branch still refuses an empty adapter.

For testing, I want four checks. First, starting from a fresh screen, one tap on tvInterval should make the button selected and set showName to true, and a second tap should turn both off. Second, the info popup should receive the real file path in path. Third, the rename popup should still open and rename with the expected success toast. In the audio manager, deleting a single item should remove its row from the list.